The wallpaper grid adapter sets its like, liked and loading-placeholder images using raw numeric resource IDs. Those numbers are fixed to one particular build's resource table. Any resource change can shift them, and then the grid would show the wrong image or crash. The adapter should refer to its drawables by name so it keeps working as resources change, and so readers can tell which image is meant.

In `WallpaperAdapter`'s view code, the like icon is set in two places. The click listener switches between the liked and not-liked images, and the initial binding picks one based on `preferences.isLiked`. Both use the literals 2131165284 and 2131165283. The only clue to what these mean is a trailing comment. The Glide placeholder is likewise 2131165314, with a comment explaining it. These values belong to the generated resource table, so they are only valid for the build that produced them. Adding or renaming any drawable can quietly make them point at a different resource. I'll replace them with `R.drawable.liked`, `R.drawable.like` and `R.drawable.wallpaper_grey`. The comments that only decoded the numbers become unnecessary. I should confirm those drawable names exist and that they are the images the old numbers meant.

This is the same cleanup being done elsewhere. There, network checks now compare against `FavoriteUploader.noNetworkType` instead of 0, and SDK checks use `Build.VERSION_CODES.M` instead of 23. Behaviour should not change here. A simple check is that liking and unliking a tile swaps the icon both ways, that a recycled view shows the correct state, and that the grey placeholder appears while a thumbnail loads.